When attaching a file or photo to an assistance request fails or is abandoned, leftover files stay on the device. A failed copy leaves a partial file behind, and the camera's temporary capture is not removed. Sometimes the wrong path is cleaned up instead. Cleanup should remove exactly the file that was just created, so no stray files build up and nothing unrelated is deleted.

In the two copy branches, one for downloads and one for pictures, the failure path calls main.deleteFile with String.valueOf(mContext.getExternalFilesDir(... + File.separator + nomeFileSorgente)). That path is built from the source file name under the app's external directory, not from where the copy was written. getExternalFilesDir also probably returns a directory for that subpath, and may create it. So the partially written file is probably never removed. The object that names the real target is fileDestinazione, so I pass fileDestinazione.toString() to deleteFile. Rebuilding the path by hand would risk drifting from wherever the copy actually goes.

The third case is the else branch after the attachment check. It deletes pathAttachFile, the value the if branch puts into attachFile. What should go there is the temporary camera capture, which probably lives as temp.jpg under DIRECTORY_PICTURES. I build that path the same way it is built for capture, and I should confirm the name matches. A test should force a copy failure and check that the destination file is gone. It should also cancel the camera and check that temp.jpg is removed while any file already attached stays put.